In the cart, choosing a coupon from the coupon list (or arriving through a deep-linked coupon) when a coupon is already applied leaves the screen in a muddled state. The new coupon should replace the old one, and both the shown total and the amount sent to payment should reflect it. An unknown code should leave no coupon applied and show the plain cart total.

Right now, when a coupon comes back from the coupon list in onActivityResult, or comes in from the deepLinkCoupon preference, the code only removes the couponDetails preference and calls applyCoupon. The discount row, the coupon layout and the total stay as the old coupon left them. If the new code is rejected, the old discount probably still shows and the total is not recalculated. The clearing routine earlier in the class already removes couponDetails and resets the layouts, so I route both entry points through showCouponError with errorCodeNotFound instead of duplicating the cleanup. I also add an updateTotals(cartItems) call there so the total falls back to the rows' sum before any new coupon is applied. I still need to check what the other arguments do in that method.

The test builds on the earlier state, where the rows total ₹699. Picking WELCOME10 should give ₹629, and tapping btnpayment should send "629.0" as TOTAL_AMOUNT. Then NOSUCH should raise the "Invalid coupon code" toast, hide discountLayout and show ₹699 again.